Some callers hand events to the view model through a J(Object) form on the event entry class i, and that method does not exist. Those callers cannot reach the view model. Each form the entry offers should send its event to the view model's one entry, the same way the existing forms do.

Today class i in package D2 wraps the paint view model. Each public form (post, i, I, dispatch and the layer, menu and navigate variants) is meant to pass its event straight to viewModel.onEvent. That one entry then sends billing events, config events and everything else to their own reducers. Some callers use a J form that i does not declare, so they have no way to hand over their events. I could point those callers at I or post instead, but the class is built as a set of equivalent names, and the callers expect J. Adding J as one more thin pass-through keeps every name behaving the same. I will make J call viewModel.onEvent(event) and nothing else, with no filtering or reordering.

The class comment lists the forms callers use, so J goes into that list too. There are no edge cases beyond those of onEvent itself, because J adds no logic of its own. A test should check that an event given to J reaches the same reducer it would reach through I or post, for example a config event ending up in the config reducer and the saved configs. I also need to confirm the callers that want J compile against the updated class.